The notice board list screen has to be brought in line with the shared networking, utility, response-model and database names that the rest of the app is moving to. As it stands it still refers to the old ones. While touching it: with an empty local notice table, the screen raises a progress indicator that nothing ever dismisses when the device is offline. Online, that indicator can also reappear after the fetch has finished. The screen should build against the current names and show progress only while a network fetch is actually running.

In onCreate, the activity starts loadNoticesFromDatabase and then, if the device is connected, calls fetchNotices. Both fill the same notices list. fetchNotices calls showProgress, creates the Retrofit interface and enqueues getNotice. On a 200 response with a body, it checks the success flag and takes the notice list from the response. The local load runs in an AsyncTask. It counts rows through the notice DAO, returns true for an empty table, and otherwise refills notices from the DAO's full list. In onPostExecute, a true result calls showProgress again before updateAdapter.

That second showProgress is the behavioural problem. It relies on fetchNotices dismissing the indicator, judging by the old comment saying that fetchNotices dismisses it on a response. Offline, fetchNotices never runs, so an empty table leaves the progress up with nothing to dismiss it. Online, the local task and the network call race. If the response lands first and dismisses the indicator, onPostExecute raises it again and it stays up. I want fetchNotices alone to own the progress it starts. So I am dropping the empty-table branch in onPostExecute and leaving a short comment that says so. The other option would be to track whether a fetch is still pending and raise the indicator conditionally. That adds state for no gain, because fetchNotices already shows progress as it begins.

The rest is renaming to match the shared code that other screens are also being moved onto. The Retrofit interface becomes ApiService. The connectivity check moves from Globals to AppNavigator.isNetworkConnected. The response fields are now success and data instead of Success and dataNoticeBoard. The database accessor is noticeBoardDao, and its full-list getter is all instead of allNotice. Every DAO call in the file has to follow: count, the refill, insertAll in insertNotices, and deleteAll. The sibling NoticeBoardFragment goes through the same renames, so both readers of the table stay consistent. I am keeping the existing !! on success; changing how a null flag is handled is outside this work.

Edge cases follow from the change. With an empty table, onPostExecute now just calls updateAdapter on an empty list. If a fetch is running, its own indicator covers the wait. If not, the screen is simply empty rather than stuck behind a spinner. A null or empty data list from the server still leaves both the displayed list and the database untouched.

A test should pin four things. First, offline with an empty table, no progress indicator remains after the local load. Second, online, the indicator is gone after the response regardless of whether the local load finishes before or after it. Third, a 200 response with success true and a non-empty data list replaces the stored notices. Fourth, all database reads and writes go through noticeBoardDao.